NetworkCheckViewModel no longer compiles against the updated network API. NetworkData and ConnectInfo have been reshaped: the singleton accessor and the connection-type property have changed. The view model's initial connection state needs to build again and keep its current behavior: success for Wi‑Fi, failure otherwise or when unknown.

In its init block, NetworkCheckViewModel reads the current connection from NetworkData.getInstance().connectInfo.value. If the type is ConnectInfo.NetworkType.WIFI, it seeds connectInfo with a success Outcome (code 0) carrying the info. If the type is anything else, it posts a failure Outcome (code 1). If there is no info at all, it posts a different failure message. NetworkData now exposes its singleton as INSTANCE, and the ConnectInfo field is now called networkType. Both call sites have to follow, just as EnvelopeTestFragment already switched to NetworkData.INSTANCE.connectInfo.

I also give each Outcome an explicit ConnectInfo type argument. The failure branches pass no data, so inference may not reach the declared Outcome<ConnectInfo> type. I keep the three branches and their codes exactly as they are. A test should pin the three seeded states: Wi‑Fi, non‑Wi‑Fi, and null connect info. I still need to check whether other callers of getInstance() or .type remain elsewhere.